The bubble sort in GamePae's arraySort uses a loop flag named finish. The name reads as though the sort is done when it is true, but it is actually true when the last pass swapped and the loop must keep going. Readers misread the loop. Rename it so it says what it means, with no change in behaviour.

Right now arraySort sets finish to true before the while loop. Each pass clears it, then sets it again whenever a pair is swapped, so the loop repeats until a full pass makes no swap. The logic is correct. The name says the opposite of its meaning, because "finish == true" means we are not finished. I'm renaming it to swapped and fixing the leading comment to match. Inverting the flag to keep a name like "done" would be a real logic change that needs re-checking, and all I want is a clearer word. This is part of a broader naming cleanup that also touches JokBo.

Behaviour must stay identical: same comparisons, same swap, same termination. The comment that the empty slots sort to the end still holds. A quick test should sort a mixed array, an already sorted one and an all-equal one, and check that the results are ascending and that the loop ends.